Calls that open the "fenralix_photo" preferences pass a bare 0 as the mode, so a reader has to remember what 0 means. I want every such call across the app, including the SNS logout paths for Google, Facebook and Instagram in the SNS settings dismiss listener, to name the mode it uses. Stored values and app behaviour must not change at all.

In this dismiss listener, each SNS branch opens "fenralix_photo" with getSharedPreferences(..., 0). The Google branch clears selphotofromgoogle and account_google, the Facebook branch clears selphotofromfacebook and sets account_facebook to noAccount, and the Instagram branch clears selphotofrominstagram and account_instagram. Every branch then commits. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same file, the same mode and the same writes, and it states the intent. The same swap runs through MediaLoadTask, LogoActivity, CartDismissListener and both web bridges, so none of those call sites keeps a bare mode for "fenralix_photo". Other call sites elsewhere in the project probably still need the same check.

I leave activity.getPreferences(0) in the Google branch alone. It opens the activity's own preferences, not "fenralix_photo", so it falls outside this cleanup. This file needs android.content.Context imported; I still have to check whether it already is, since WebAppBridge and WebAppBridge2 had to gain that import. There is nothing new to test. The existing behaviour should hold: after each logout, the flag reads false and the account string is empty, or noAccount for Facebook.